Null-tolerant equality checks across the codebase are spread over several local helpers (Equality.equal, Equality.areEqual, ObjectChecks.equal). We want every such check, starting with VectorizedKeyframeSpecElementInfo.equals, to go through the one Kotlin runtime equality helper, so there is a single consistent implementation to maintain.

VectorizedKeyframeSpecElementInfo.equals checks that the other object is the same type, then compares vectorValue and easing with Equality.equal. The surrounding classes use Equality.areEqual or ObjectChecks.equal for the same job. These are probably all null-tolerant wrappers around equals, but having three names for one idea invites drift. The project already depends on the Kotlin runtime, so I will use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. I prefer that to picking one local helper and keeping it.

Here the change is just importing Intrinsics and swapping both calls. The instanceof guard and the rest of equals stay the same. The same swap goes into LocaleKey, Painter, DiskCacheEditor, BannergressActions, ChartDrawer and the others. After that, callers of Equality and ObjectChecks need a look before those helpers can be removed. A test should check that two elements with null or equal fields compare equal and that differing easing makes them unequal.